When I block a member from their profile, their posts stay in my feed until something else happens to reload it. Blocking from a post's menu already drops them at once. Blocking or unblocking from the profile should refresh the feeds the same way.

The block/unblock confirmation in DialogUtil has an onDone action. It updates User.current().blacklistedMemberIds, adding person.id on block and removing it on unblock. Then it closes the loading dialog and shows a toast. Nothing tells the feeds that their contents are out of date, so the member's posts still show after going back to the main screen. The post-menu block path seems to invalidate feeds already. Feed.markAllStale is probably the hook for that, but I still need to check how that path does it. Calling Feed.markAllStale right after the blacklist update makes every feed load again. It covers unblock as well, so posts come back. It is simpler than filtering cached cards by author, and it keeps the filtering on one code path.

For the test, ProfileTest needs a post by Grace, member 2, in the feed. The test should block her from her profile and wait until hasBlacklistedMember(2) is true. Then it goes back to MainContainerFragment and asserts that "Compilers" no longer shows.